The User model's members are being renamed: id becomes uid, avatarOrigin becomes originAvatar, getDisplayName() becomes getName(), and isSelf() becomes isMe(). The current-user lookup is moving to Me. Views still using the old names break the build, so every caller must be brought in line.

In CommentItemView the comment binding builds a reduced User for the avatar. It copies comment.user.id, name, avatar, avatarOrigin and the verify info, then sets the name label from comment.user.getDisplayName(). Once the model uses uid, originAvatar and getName(), those references no longer compile. I keep the same reduced-copy approach and only switch to the new member names. Passing comment.user straight to avatarView would change what the avatar receives, and that belongs to a separate decision. The verifyInfo copy stays the same. As before, it still dereferences comment.user.verifyInfo without a null check.

The same rename has to go through the other views: the feed, live, tribe, notice and comment-input code. ShowAvatarPraiseView also switches the current-user lookup to Me.getCurrentUser(), and FeedShowViewForGuest uses isMe(). A test should check that the copied avatar user carries uid and originAvatar, and that the name label shows getName().